The domain class for user accounts is named UserInfo2, an odd suffix with no meaning. It leaks into the login account dropdown, the stored-login database layer, the service state and the tests. Give the model a plain, clear name everywhere it is used, with no change in behaviour.

The account dropdown's item click listener casts the selected entry from owner.accountList to UserInfo2. It stores it in owner.selectedAccount, then fills the account and password inputs from its loginName and password. The same type shows up in AccountView's field, the adapter, the delete listener, AutoFillTask's generic parameters, UserLoginStore's lists, SDKService.userInfo, ForgetPasswordView and the test helpers. The "2" adds nothing, so I'm renaming the class itself to UserInfo, not wrapping or aliasing it. Java has no type alias, and a subclass would leave two names around.

Because accountList is a raw List, these casts are only checked at runtime. Any cast or import I miss would fail to compile against a class that no longer exists, so every reference must change together: imports, casts, field types, generics and constructors. A few other files, such as LoginView, still need a look for leftover references. Behaviour should stay the same. The existing LoginJobTest dropdown case, which casts adapter items and checks loginName "player03" and a count of 3, should keep passing under the new name.